The game group recommend view is out of step with the interfaces and helpers it uses, whose method and helper names have been renamed elsewhere in the project, so it no longer builds. It needs to be brought back in line without changing how the view behaves.

The view overrides interface methods under their old names: getSubtitle returns the subtitle, release does nothing, and isContentScrolled asks ActionMenuHelper.isScrolledPast. The login path calls helper.showLogin with a LoginFloatCallback. Elsewhere the same interfaces and helpers now use other names. RecommendListCallback and GamePlayerGroupListFragment call ViewHelper2.toggleLoadingView, and the fragment logs in through login. So I rename the overrides to getUrl2, cancel and refreshEmptyLayout, switch the scroll check to ViewHelper2.isScrolledPast, and call helper.login. The bodies stay as they are. I could add adapter methods under the old names, but that would leave two names for one method. The @Override annotations will make the compiler catch any name I miss.

Some of the new names are unclear: getUrl2 still returns the subtitle, and refreshEmptyLayout still reports whether the view is scrolled past. I keep the return values unchanged because callers probably depend on them. Other implementers of these interfaces still need a look. A test should check that the subtitle value, the scroll check and the login callback act as they did before.